SceneFragment, like the other fragments in the app, is hard to read and maintain. It calls the host activity through a method named b(). It reads strings through a(int). Its lifecycle hooks are methods called a(...), c(Bundle), i() and m(), and nothing about these names says when each runs. The scene listener callbacks and the handler class also have vague names. I want these fragments to use the standard Android Fragment method names and clearer callback names, so anyone can see where the receiver is registered and unregistered. Behaviour must stay exactly the same.

Right now SceneFragment reaches its activity through b() everywhere. That covers loadPermission, building the SceneAdapter, reading display metrics, inflating dialogs, the AlertDialog builders, registering the receiver and starting SceneTimerActivity. Menu labels come from a(R.string...). The overridden hooks a(inflater, container, savedInstanceState), c(Bundle), i() and m() are, by their signatures and bodies, view creation, creation, resume and destroy. What they mean is unclear from their names alone. The comment in AboutFragment already has to explain that the receiver is "registered in c(Bundle) and unregistered in m()", which shows how little the names say.

I want each of these to use the name the Fragment API already uses. b() becomes getActivity(), a(int) becomes getString(int), and the hooks become onCreateView, onCreate, onResume and onDestroy. Inventing readable private wrappers around the short names would only add a layer. The standard names are the ones every Android reader already knows.

The @Override annotations only compile if the superclass declares the overridden names. So I need to confirm that the Fragment base this project builds against exposes onCreateView, onCreate, onResume and onDestroy. If it does not, the renamed methods would not compile.

The same treatment applies to the names owned by the project. The handler becomes SceneSyncHandler in this file, and AreaFragment's handler becomes AreaSyncHandler the same way. The SceneActionListener callbacks onOpenTimer and onDeleteScene become onSceneTimerClick and onSceneDelete, which match what the scene grid item actually triggers. That means SceneActionListener, the handler class and whatever in SceneAdapter invokes the listener must change together. Otherwise this file will not compile. AreaFragment, MonitorFragment and AboutFragment get the same b()/a()/c() cleanup in this pass. In AboutFragment, c() was being passed to a bitmap decoder as resources, so there it becomes getResources(), not getActivity(). Any remaining fragments that still use the short names probably need the same edit, and I should search for them.

Behaviour has to be identical, so I am careful about order. In onDestroy, the call to super still comes before unregisterReceiver, and the receiver is still registered in onCreate with the same three action strings. The onCreate comment says the gateway and serial are fetched only once, and that null-guarded fetch stays as is. The timer intent still puts SCENE_NAME and SCENE_ID, because SceneTimerActivity reads those keys. Deletion still goes straight through menuHelper.deleteScene with the "updataScene" provider action and no confirmation. getActivity() can return null if a callback runs after detach. That was equally true of b(), and I am not changing it here.

A test should pin down the lifecycle wiring. Creating the fragment must register the receiver, and destroying it must unregister it exactly once. onCreateView must return the same root view on repeated calls, as its comment promises. A scene timer click must start SceneTimerActivity with the scene's name and id under those two keys. A delete must call deleteScene with the provider action unchanged. The menu labels on the controller should equal the loading, refresh, add and settings strings, and a compile of the listener implementors confirms the renames line up.